The composite key hash write in the client detail screen goes through helpers.ComposeAppliers.applyKeyHash. Other screens reach the same write under many different names spread across several packages. That makes the call sites inconsistent and hard to follow. This screen should use the single shared helper the rest of the UI now uses, and its behaviour should stay exactly as it is.

In ClientDetailContent the body and the header each guard the key hash write the same way. The write happens only when composer.inserting is true or composer.rememberedValue() differs from the hash. Both then call helpers.ComposeAppliers.applyKeyHash with the hash, the composer, the hash again and the D0.i_2.f setter. The same operation appears elsewhere under other names in other packages: updateCompositeKeyHash, updateNode, updateCompoundKey and applyCompositeKeyHash. Several per-package wrappers for one thing invite drift, so I am pointing every call site at the one shared entry, Z2.j_2.r, with the same four arguments in the same order.

I keep the guard condition and the following Updater.set of D0.i_2.c as they are. That way insertion and reuse behave exactly as before, and a reused node with an unchanged hash still gets no write. I am not folding the guard into the helper, because the comment documents the condition at the call site. The same swap is needed in the other screens, and the toString helpers should move to Z2.j_2.n. Once nothing references the old wrappers, probably including the helpers one, they can go, though I still need to check for remaining users. A test should confirm two things: the key hash is set on first composition, and it is not rewritten on recomposition when the hash matches.